The cases of the `HtmlState` type carry a redundant "State" suffix: `HtmlState.NoneState`, `HtmlState.LoadingState`, `HtmlState.SuccessState`, `HtmlState.ErrorState`. Every use reads as a stutter. The cases should be named `None`, `Loading`, `Success` and `Error`, and their parameter names should say what they hold. The agreement, terms and privacy policy screens must behave exactly as they do now.

`PrivacyPolicyViewModel` starts out with `HtmlState.NoneState`. It sets `LoadingState` before calling `getAgreementsUseCase.loadStatus()`. It then emits `SuccessState` with the privacy policy content. If the loaded list has no `PRIVACY_POLICY` entry, it emits `ErrorState(null)`. On a non-cancellation failure it emits `ErrorState` with the mapped error. The only thing to change here is the case names. In this file the constructors are called positionally, so they only need the new names. `AgreementsViewModel` uses named arguments, so its `htmlResource` becomes `content` and its `error` becomes `lppError`. `TermsViewModel` gets the same rename.

I am not keeping typealiases or deprecated old names. The sealed type is not internal to the feature, but a clean rename is simpler than carrying both sets of names. The rename itself happens in the `HtmlState` declaration. Every `when` over it probably needs updating too, in composables and tests. I still need to check those.

Behaviour stays the same in every case: the missing-entry path still emits an error with a null cause, and `CancellationException` is still rethrown. Existing view model tests should only need their expected values renamed, and they should keep pinning down the Loading → Success and Loading → Error(null) sequences.